The ticket invoice download, started from ClickActionHandler, still depends on the old app.domain profile-section types and calls through the repository's generic execute path. The profile repository now lives in the profile package, and the other screens call its api directly. This handler no longer fits that layout. The download should call the repository's invoice endpoint, show a loading state first, then deliver either the downloaded response or the error to the profile view model's observer as before. Users should still see progress and a clear failure when an invoice download goes wrong.

Right now the invoice branch builds a request from a fresh body and calls useCase.repository.execute(request). It then wraps the stream in an ObservableMap that uses DetailResponseMapper.INSTANCE and an ObservableOnErrorReturn that uses ProfileSectionsErrorMapper.INSTANCE. It starts with ProfileSectionsResult.Parser.Mapper.instance. Finally it subscribes a ProfileSectionsObserver with code 3 and adds the subscription to profileViewModel.disposables. ProfileSectionsResult and ProfileSectionsErrorMapper come from app.domain. The repository has moved to profile.ProfileSectionsRepository, and ProfileSectionsResult now comes from the profilesections package, so the imports and the mapper objects no longer match what the rest of the profile code uses.

The other call sites, such as the delete-account callback and the settings fragment, already call repository.api.<endpoint>(request) directly and emit typed results from the repository with a Loading start value. I want this path to work the same way. It should call useCase.repository.api.downloadTicketInvoice(request), map the answer to the repository's file-download Success wrapping the CommonResponse, turn any throwable into its Failure, and start with its Loading instance. I could look for or write named mapper singletons like the other screens use. Small inline lambdas feel clearer here, though, because this stream is only built in this one place and the result types make the meaning obvious. CommonResponse needs an import for the cast.

There is one edge case. The map casts the response to CommonResponse, so a different response type would throw inside the map function. Rx passes that throwable downstream, so onErrorReturn turns it into a Failure instead of crashing the subscriber. The scheduling stays the same: io for the work and the main thread for delivery. The observer code stays 3, and the subscription still goes into profileViewModel.disposables. I still need to check that ProfileSectionsObserver's code 3 handling expects the file-download result types and not the old parser result. I also need to check whether the ProfileSectionsResult import is still used anywhere.

A test should pin down the emission order. On success the observer gets Loading and then Success carrying the response. When the api errors, it gets Loading and then Failure carrying the throwable. The test should also check that the observer receives code 3 and that the disposable is registered with the view model.